The edit-user-data view model no longer builds against the current shapes of its view data, its gender info and the profile repository. The view data's changed state and the couple check are reached as calls where plain values are expected. The eye colour lists go into fields the view data may not have under those names. The property definitions come from a repository call that probably needs updating. The screen should build again and keep working as before.

Today isViewDataReady calls viewData.isChanged() and usesGenderSpecificFields calls genderInfo.isCouple(). Both are probably plain properties now, so I read them as isChanged and isCouple. applyEyeColorOptions writes the labels and values into viewData.eyeColorNames and eyeColorValues. I am moving them to genderOptionNames and genderOptionValues. The saved and live quaternary selection stay as they are. That target is my weakest point. Another apply function may read or write genderOptionNames as well, and then the eye colour lists would overwrite it or be overwritten. Before relying on this, I still need to check how the view data class declares these fields and who binds to them.

In the loading coroutine, the property definitions come from profileRepository.getProfilePropertyDefinitions(). They then go through toFlowable with LATEST, run on the io scheduler, and wait for the first emission whose state is not LOADING. I am switching the source to observeSummaries(). The chain after it only works if that call also emits Resource values with the same payload type. On an error with no data, each property list must still end up holding only the "not specified" entry. I still need to confirm both points. A test should load a profile through a fake repository and check three things. The eye colour names and values should land where the screen reads them, and no other option list should be changed. An error emission should give lists that hold only the "not specified" entry. isViewDataReady and usesGenderSpecificFields should report the flags from the view data and gender info.